The shared UI helpers are called through an opaque class, e.g.a.b.b.g.h_2, with single-letter method names (M, G, a0, I, J, C). Readers of the fragments and activities can't tell what a call does without opening the helper. The helpers should live under a readable package and class, with names that say what each one does, so the screens are easier to read and maintain.

In ExerciseCategoryFragment, navigateToExercise only navigates with action_exerciseCategoryFragment_to_exerciseFragment when h_2.M on the nav controller and R.id.exerciseCategoryFragment returns true. This guards against navigating from a destination that is no longer current. When the user has ads off, the web view goes through h_2.G. The comments have to explain these calls because the names say nothing. The behaviour is fine. The problem is legibility, and it repeats across ExamFragment, StartFragment, TrophiesFragment, RegisterActivity and NotificationsFragment, which call the same class. I'd rather move and rename the whole helper in one go, into app.util.AppGlobals with isCurrentDestination, hideView, showView, invisibleView, isValidEmail and getDimensionPixelSize, than wrap h_2 in a second class. A wrapper would leave two names for each operation.

This is a pure rename, so every caller has to switch its import and its call sites together. Other callers may exist beyond these files and still need a search. The in-code comments that name h_2.M and h_2.G should name the new methods too. StartFragment's preferences import moves to app.prefs.AppPrefs at the same time. Any test should pin down that the behaviour is unchanged. A click outside exerciseCategoryFragment should still do nothing, and an ad-free user's web view should still end up hidden.